Several UI tests repeat the same boilerplate to check that tapping each button on a screen launches the expected activity: click the button, then compare the next started activity's class name. The logic is copied across HomeTest and OtherVersionTest. I want one shared way to express "these buttons open these screens", so the tests read as data and stay consistent.

HomeTest and OtherVersionTest each have tests that build a map from view id to activity class. They loop over it, calling click on the button and then assertEquals between screen.java.name and next(activity). MainHome's test does the same thing twice in sequence without a map at all. Because every copy is slightly different in layout, the intent is hard to read and easy to let drift. The natural home for a shared version is AppTest, which already owns click and next. So I'll add a helper there that takes the activity and a Map<Int, KClass<out Activity>> and performs the click-then-compare for each entry. AppTest then needs to import assertEquals and KClass.

I prefer a map argument over a vararg of pairs because the call sites already build maps with `to`. Iteration follows mapOf's insertion order, so the click order stays the same as today's loops. That matters only if next() reflects whatever was started most recently. Each call site then becomes a single assertOpens call. Later assertions keep running on the same activity afterwards, such as the back button in searchCamera and the Rate/Share/Tips checks. Behaviour should be unchanged, so the existing tests still passing is the check. The other converted test files still need a look for imports that become unused.